The video download helpers in StorageUtils (`downloadVideo` and `downloadVideos`) call RxJava and FileDownloader methods by single-letter names such as `a`, `b`, `c` and `d`. Those names do not match the public APIs of either library, so the file does not build against them. The anonymous `FileDownloadListener` overrides also do not line up with the callbacks the library actually invokes. These helpers should compile against the real library APIs and keep their current behaviour. That behaviour is: log every callback, convert and emit on completion, fail the stream on any queued error, tag each queued task with its index, and retry once.

Both helpers build an `Observable<Boolean>` by passing an `ObservableOnSubscribe` to `Observable.a` and overriding a method named `a` on it. Inside, they call `FileDownloader.a(context)`, and `downloadVideo` then calls `FileDownloader.b().a(url).a(listener)`. The listener overrides `a`, `b`, `c` and `d` in three overload shapes. `downloadVideos` then drives a `FileDownloadQueueSet` through `a()`, `a(1)`, `a(tasks)` and `b()`. None of this reads as the published API. RxJava's factory is `create` and its interface method is `subscribe`. FileDownloader uses `setup`, `getImpl`, `create`, `setListener` and `setTag`. Because the names are wrong, the code does not compile, and the overrides would never be called even if it did.

I plan to restore the real names in place and not add a wrapper or adapter layer. The call chains are already structured exactly as the libraries expect, so only the identifiers are wrong. A shim that exposes `a`/`b` names would spread the confusion further instead of removing it. The same pattern shows up in CamListFragment, DvPlayerActivity and DVideoPlayerMgr, which I am fixing alongside this file. In DvPlayerActivity, the caller of `downloadVideo` chains `.a(AndroidSchedulers.mainThread()).c(consumer)`, which becomes `observeOn` and `subscribe`. I still need to check the other callers of these two helpers.

The risky part is the listener, because the mapping depends on both name and signature. I map by parameter list and by what each body logs. The `(task, int, int)` overloads map as follows: `a` logs "paused" and becomes `paused`, `b` logs "pending" and becomes `pending`, and `c` logs "progress" and becomes `progress`. The `(task)` overload `d` logs "warn" and becomes `warn`. `a(task, Throwable)` becomes `error`, and `b(task)` becomes `completed`. If I swap two of the same-signature overloads, the code still compiles but completion handling ends up in the wrong callback. That is why I rely on the log strings, which name each callback.

For the queue set, the no-argument `a()` becomes `disableCallbackProgressTimes` and `a(1)` becomes `setAutoRetryTimes(1)`. `a(tasks)` becomes `downloadTogether`, and the final `b()` becomes `start`. I am keeping that order, so configuration still happens before the tasks are registered and started. Each task keeps its `Integer` index through `setTag`, which probably matters because the completion handler maps a finished task back to its slot in `miniVideos`. I need to look at how `completed` reads that tag.

Behaviour has to stay the same. `downloadVideo` deletes any existing MP4 at the event path before it starts. Only `completed` calls `convertVideoAndNotify` with the emitter, and the other callbacks only log. In `downloadVideos`, any single `error` calls `emitter.onError(e)`, which ends the whole stream. The `completedCount` counter lives on the shared listener. The doc comment requires `miniVideos` to be at least as long as `videoUrls`. I am not changing that contract.

A test should check four things. A completed single download produces exactly one emission through the conversion path. A pre-existing output file is removed first. In the queued case, one failing URL produces `onError`. Each task carries its index as a tag, and auto-retry is set to 1. Most importantly, the test should prove that the framework actually invokes each listener method, for example by driving a fake task through pending, progress and completed. Catching a mis-mapped override depends on that.